The close/back handler on the login screen can crash: it assumes the clicked view is always a QMUI alpha image button. If that handler is attached to any other kind of view, tapping it throws instead of closing the activity. Tapping it should just finish the activity, whatever view it is on. The login and register response handlers are also hard to follow. One is named as if it only runs on success, but it handles every response code. Their parameters mix up the encrypted password and the plain one. Both need clearer names.

The throttled click listener near the bottom of `LoginBaseActivity` checks the interval and records the click time. It then casts `target` to `QMUIAlphaImageButton` and calls `activity.finish()`. The result of that cast is never used, so it does nothing except throw a `ClassCastException` whenever the listener is bound to a different view type. I'll drop the cast and the now-unused import. Finishing the activity doesn't depend on the view type, and the `target is Checkable` branch already shows this listener is written to accept arbitrary views. I'll leave the throttle logic alone, including the `ClickTimeUtils` bookkeeping and the interval comparison.

The other problem is readability in the response handlers. `onLoginSuccess` is the subscriber for every login call. It branches on `model.code == 200` and also handles the non-200 cases, so the name misleads anyone reading the call site in `loginWithPassword`. I'll rename it `onLoginResponse`, which matches the existing `onRegisterResponse`. In `onRegisterResponse` the parameters are `password` and `pwd`. The first is the value stored on the user object, and the second is the raw password passed back into `loginWithPassword` when `result.code == 1`. Since the login subscriber already passes a variable called `encryptedPwd` into that first slot, I'll call the stored value `encryptedPwd` in both handlers. The raw one becomes `password`. The call sites of `onRegisterResponse` still need a look. Kotlin passes these positionally, so renaming alone doesn't change the argument order, but I should check that callers really pass the encrypted value first and the plain one third. If they don't, the new names would make a wrong mapping look correct.

Nothing else in the file should need to change. The renames are private and the only caller of `onLoginSuccess` is the subscribe lambda, which I'll update. Behavior stays the same: the same value lands in `user.password`, and the same arguments reach `loginWithPassword`.

For tests, the key case is clicking the close control when it is bound to a plain `View`, or anything that isn't a `QMUIAlphaImageButton`. The activity should finish without throwing. A second click inside the interval should still be ignored. A regression check on the register path when `code == 1` should confirm that `loginWithPassword` receives the plain password. It should also confirm that the saved user's password is the encrypted value on both the login and register success paths.